The outbox coroutines (saving a pending message's payload, deleting a queued message, and probably others) each copy the same try/catch. It runs the database write, then replies on the main thread with success or a "pending_message_error". This copied reply logic can drift apart. It should live in one place so that every outbox operation answers the channel the same way.

Today TaskSaveCoroutine.invoke calls pendingOperationsDao().updatePayload(id, payload) inside a try. On success it switches to Dispatchers.Main and calls result.success(true). On any Exception it switches to Main and calls result.error("pending_message_error", e.message, null). DeleteMessageCoroutine does exactly the same around deleteById(id). I want one internal suspend helper that takes the ChannelResult and a suspend write lambda and keeps that exact behaviour. I'm keeping it a plain top-level function, not a base class, because these classes already implement suspend (CoroutineScope) -> Unit. A function composes with that without changing how they are built. The write still runs on whatever dispatcher the caller uses, and only the reply hops to Main, as it does now.

Once DeleteMessageCoroutine no longer uses Dispatchers or withContext, its imports can go. Other outbox coroutines probably carry the same pattern and still need a look. A test should check that a successful write replies true exactly once and that a throwing write replies with the error code and the exception message.